The app's startup setup still relies on our old local file and string helpers, FileUtils2 and StringUtils under the util package. Other parts of the codebase are moving to the shared com.telririx.lib.utils helpers, and several copies of FileUtils2 now live in different packages. The application class should use the shared library's FileUtils and StringUtils so the project has one set of helpers to maintain. Behaviour must not change: at launch, every photo, matting and order working directory under the app's files path should still be created if it is missing.

At startup the application class builds a series of working directories under BaseApplication.filesPath. These are photo/original, a group of matting folders (original, idphoto, widphoto, face, beauty, wbeauty, crop, wcrop, inch, winch) and a group of order folders (origi, cut, wcut, crop, wcrop, photo, wphoto). For each one it stores the path in PathConfig, asks FileUtils2.exists whether it is there, and calls FileUtils2.createDirs if not. All of this runs inside one try block. The imports point at util.FileUtils2 and util.StringUtils.

The need is consolidation, not a fault in how the folders are created. FileUtils2 appears under several package names across the project (util, files, utils), and the neighbouring activities and the exporter are switching to com.telririx.lib.utils.FileUtils, StringUtils and ToastUtils, with greenrobot EventBus in place of the local bus wrapper. If this class keeps the old import, the local helper cannot be retired. So I am swapping both imports here and mapping each call to its counterpart: exists becomes isFileExist, and createDirs becomes makeFolders.

I considered wrapping the repeated check-and-create pairs in a small private method, or looping over the paths, since the code plainly invites that. I am holding back on purpose. This is a mechanical move to the shared library, and keeping the same shape means each PathConfig assignment reads as before and the change stays easy to review next to the other files doing the same swap. A refactor of the setup can come separately.

The edge case I need to check is the meaning of the new names. In the other callers, directory checks go to isFolderExist and plain file checks go to isFileExist. Here I am using isFileExist on paths that are directories. I need to confirm what the library's isFileExist returns for an existing directory. If it only answers true for regular files, the guard never short-circuits and makeFolders runs on every launch. That is acceptable only if makeFolders is a no-op for a folder that already exists, so I need to verify that too, and consider isFolderExist if either answer is wrong. I also need to confirm that makeFolders creates the full nested chain, as createDirs did, because matting and order folders are two levels below filesPath. It also has to treat a path ending in "/" as the folder itself rather than stripping the last segment. Every path here ends with a slash, so that detail matters.

StringUtils is imported from the new package as well. Its uses in this class are probably elsewhere in the file, so I still need to check that every method called on it exists in the library version with the same meaning. The same check applies to other files that will still import util.FileUtils2 or util.StringUtils once this one is done. The old classes can only be deleted when nothing references them.

A test should start the application on a clean files directory and assert that every PathConfig folder listed above exists afterwards and is a directory. It should then start again with the folders already present and assert nothing fails and the paths stay the same. A third case worth pinning down is a partially present tree, for example matting present but matting/face missing, to prove the nested folder still gets created.